When a worker reaches exactly a daily or weekly overtime threshold, e.g. exactly 8.00 hours, the last slice of their time is sometimes classed as overtime or double time instead of regular. Hours reaching a threshold exactly should stay in the lower bucket, so that pay totals come out right and match what the rules say.

The bucketing loop in Shifts walks each shift in small steps. The comment on the tolerance places those steps at 0.01 h. It adds each step to dayHours and, for time that is still regular, to a running weekly total in weeklyDays. It then compares with strict greater-than against rules.dailyDoubleTimeAfterHours, rules.dailyOvertimeAfterHours and rules.weeklyOvertimeAfterHours. The intent is that time up to and including the threshold is regular. But a sum of many 0.01 steps is not exact in floating point. When the true value is exactly 8.0, it can land a hair above 8.0, and the final step then tips into OT or DT. The same thing happens at the weekly limit.

I'll add a small EPSILON of 1e-9 to each threshold in the three comparisons. Rounding dayHours to a fixed number of decimals would also work, but it changes the running totals that get stored. A slack on the comparison leaves the sums alone and is still far smaller than one step. The seventh-day branch compares dayHours > 8 in the same way. It probably needs the same slack, so I'll check it. Tests should pin down shifts of exactly 8 h, 12 h and a 40 h week, and check that they split with no OT or DT.